Request codes in the activities are bare literals. Home uses 7 for the location permission request and 111 for opening post details, and 111 is also repeated across several other screens for launching PostDetails, ChatWindow and AddPost. Reading and checking these pairings is error-prone, and the test in HomeTest asserts a magic 7. The codes should have meaningful, shared names so that launch and result handling clearly match.

At present Home sends the location permission request with code 7 and matches `case 7` in onRequestPermissionsResult. It opens PostDetails from two places with 111 and matches `case 111` in onActivityResult so that it can call checkInternet on RESULT_OK. The same 111 is also typed out separately in ViewAllFeaturedPosts, MyPosts, Search, Messages, SellingMessages and PostDetails, both where an activity starts and where its result is checked. Nothing ties each start to its check except that the numbers match, and a typo in either place would break the result handling silently. I plan to give these codes names: PERMISSION_REQUEST_CODE_LOC for the permission and RC_INTENT for the activity results. Every one of these classes extends BaseActivity, so that is probably the right home for the constants, and all the activities can then share them without importing anything. A switch case needs a compile-time constant, so the fields must be final ints initialised with constant values.

The numbers themselves should stay 7 and 111, so behaviour does not change. Only the spelling changes. The Home call that actually requests the permission probably also uses 7 and must switch to the same name. The stale "Request code 111" comment in PostDetails still needs a look. HomeTest should assert against PERMISSION_REQUEST_CODE_LOC, which pins that the request and the handler use the same code.